Three problems remain in the main window's file handling. When a file fails to open, the window still treats that file as the current one while it keeps playing the old song, so a later Save writes the old song over the broken file. Converting a Type 0 file to Type 1 ignores the resolution the user chose, though the other conversions apply it. Choosing "Yes" to save in the exit prompt closes the program even when that save fails, and the unsaved changes are lost. Each case should keep the user's work and honour their choices.

When opening a file, the code assigns `_midiFile = new MidiFile(file)` first and only then calls `MidiSystem.getSequence(file)` inside the `setSequence` call. If parsing throws, the catch block shows the error and returns false, but `_midiFile` already names the new file while the player still holds the previous sequence. A later save then writes the old song into the broken file. The fix is to read the sequence into a local before touching `_midiFile`. A failed parse then leaves both the file and the sequence as they were. The old comment in the catch block describes exactly this mismatch, so it goes. I also want a test that writes a file whose header parses but whose track does not, and checks that Save still writes to the song's own file.

In the type-change path, the Type 1 to Type 0 branch passes `newPPQ` to `singleTrackify`, and the branch for an unchanged type uses `cloneSequence` when the resolution differs. The Type 0 to Type 1 branch only calls `trackify`, so a resolution change made together with that conversion is dropped. Wrapping the trackified sequence in `cloneSequence(..., newPPQ)` fits the existing pattern and keeps `trackify` itself unchanged. When the resolution is the same, this is probably just an extra copy.

In the exit method, a YES answer calls `saveMidiFile()` and then carries on to terminate. If the save fails, the process still ends. `saveMidiFile` probably reports its own error and leaves `_hasUnsavedChanges` set when it fails, so I check that flag after the call and return false, the same result as a cancelled prompt. I need to confirm that a successful save clears the flag, or the window would never close. The Javadoc should then say that false also means the save chosen in the prompt failed. A test for this should make the save fail and check that the window stays open with the changes still marked as unsaved.